The player match stats screen no longer lines up with the shared stats code it depends on. It still refers to the old empty-state icon, the old name of the shared stats composable, and old parameter names, and it only shows stats by force-casting an untyped success result to PlayerStats. The screen should build against the current shared APIs and still show the same three states: loading, stats, and the "no stats available" empty state. It should also receive player stats as a typed result, so the screen no longer relies on an unchecked cast.

Today the screen does three things. On error it shows EmptyStateComponent with the "no stats available" string, but only when emptyStatsIcon is non-null. On loading it shows LoadingProgress. On success it casts uiState.data to PlayerStats and passes it to its own PlayerStatsContent. That function wraps the shared CommonPlayerStatsContent in a scrolling, padded column and hands it contextAwareCallback.

The shared stats module has moved on. The cached icon is now cachedPrimaryResId, which the shared stats content also uses for its own empty state. The shared composable is now called PlayerStatsContent and takes onExpandCollapseClick. EmptyStateComponent is called here with textRes and iconRes. The shared PlayerStatsContent clashes with this file's own internal PlayerStatsContent, so I import it under the alias CommonPlayerStatsContent. Renaming the local function would touch more call sites than an alias does.

The view model now exposes StateFlow<UIState<PlayerStats>>, and it publishes Success only from createPlayerStats. That lets me drop the cast and its justifying comment, and the compiler now checks what the old comment only promised. The null-icon case behaves as before: if cachedPrimaryResId is null, the error branch draws nothing. Other callers of UIState or EmptyStateComponent elsewhere probably need the same updates and should be checked. A test should confirm three things. A Success state renders the shared stats content with the given PlayerStats. An Error state shows the empty-state text when an icon is cached. An Error state renders nothing when no icon is cached.